The redeem list screen no longer builds against the current redeem model and list adapter. The model now exposes the per-item limit flag, is_limit_redeem, as a plain property rather than through getter and setter methods, and the adapter's item list has to be read through its getter. Reward and flash-deal rows must still get the limit flag set from the user's redeem count against the item's maximum.

Right now the fragment reads the adapter's list through the `item` property when replaying a tap on a reward row. In both the normal reward list and the flash-deal window it marks each item by calling `set_limit_redeem(...)` with (userredeemcount ?: 0) >= (maxredeem ?: 0). The model probably now declares `is_limit_redeem` as a mutable property, so there is no longer a setter with that name, and the adapter no longer offers `item` as a property. The fix is to read the list with `getItem()` and to assign `redeemData?.is_limit_redeem` directly. In the adapter, the click handler reads `is_limit_redeem` as a property instead of calling it. I am not adding a helper on the model, because both call sites already compute the flag inline and only the access form has changed.

The parentheses I put around the right-hand side do not change the meaning. Elvis still binds tighter than >=, so a count equal to the max sets the limit, and so does 0 >= 0 when both values are missing. The safe-call assignment is skipped when redeemData is null, as the call was before. Other users of the old accessor still need a look. A test should check that count equal to max sets the flag, count below max leaves it false, both missing sets it, and a flash-deal item inside the window gets the same flag. It should also check that tapping a limited row reaches onLimitRedeem.